RootActivity still calls the scanner and color helpers through cryptic short names like a_2.b().e(...) and c0.a_2.b(...). Nobody can tell what those calls do. The calls should use the real, readable scanner and AndroidX APIs so the start screen is easy to maintain, with no change in behaviour.

RootActivity currently sets the tips text's link color in onLinkFocusChange through c0.a_2.b(context, colorRes). It uses orange when the view is focused and link green when it is not. In the msgScan branch it opens the QR scanner through a_2.b().e(this, new ScanListener(this)). The names say nothing about what the calls do. The same helpers are being renamed across the project. The scanner becomes ScanManager, with getInstance(), startScan(...), a ScanCallback base class and an onResult hook, which ScanListener and the other launcher activities also move to. The color helper becomes ContextCompat.getColor.

I'm only touching call sites and the scanner import, so focus colors and scan start should stay the same. I'll use the fully qualified ContextCompat here rather than add an import. The import for a_2 has to change to ScanManager, because the old name won't resolve once it is gone. Some other files still need a look for leftover references. A test should check that focus changes the link color between main_orange and link_green, and that msgScan starts a scan whose result reaches ScanListener.onResult.